The hand-maintained deserializers for the workflow DTOs are hard to read and review. In the `WorkflowNextResponse` serializer, and in the request serializers next to it, every decoded field sits in a placeholder local such as `local0` or `local3`. To know which one holds the session id, the fallback or the next pane, a reader has to match element indices against the descriptor by hand. That makes mistakes easy when fields are added or reordered. Each local should instead carry the name of the field it holds. Decoding behaviour must stay exactly the same.

Right now `deserialize` in the `WorkflowNextResponse$$serializer` object keeps four nullable locals, `local0` through `local3`. It fills them either in descriptor order when `decodeSequentially()` is true, or through the `decodeElementIndex` loop. Each read sets one bit in `bitMask0`: 1, 2, 4 or 8. The method then builds `WorkflowNextResponseDto` from them. A missing element 0 throws `MissingFieldException("workflow_session_id", ...)`. Missing elements 1 to 3 become null. The logic is fine. The trouble is that nothing in the names ties `local2` to `requestId` or `local3` to `nextPane`, apart from the index passed to the decoder and the named argument at the very end.

The fix is a pure rename. Each local takes the name of the constructor parameter it feeds: `workflowSessionId`, `webviewFallback`, `requestId` and `nextPane`. I considered naming them after the serial keys, like `workflow_session_id`, but the Kotlin-side property names match the named arguments in the constructor call. That makes a mismatch show up on sight. I also considered folding the bitmask checks into helper functions, but that would change structure, not just readability. The mask still matters for the required-field check, so I keep it as is. The same rename applies to the sibling serializers: `WorkflowPollRequest`, `WorkflowNextRequest`, `WorkflowEventRequest` and probably others I still need to check. That way the whole group reads consistently.

A few details need care. A local with the same name as a named argument, as in `webviewFallback = if (...) null else webviewFallback`, is legal Kotlin. The label refers to the parameter and the expression refers to the local, so no shadowing problem arises. Still, I have to rename every use, including the previous-value argument in the indexed branch. For example, `decodeNullableSerializableElement(..., webviewFallback)` must now pass the renamed local. Otherwise a stale `local1` reference will simply fail to compile, which is a useful check. The `!!` on `workflowSessionId` stays as it is. In sequential mode the previous value is still `null`. The existing comments about the mask and the nullable element calls keep their meaning, so I leave them alone.

Nothing outside these methods should need changes. The locals are private to `deserialize`, and the descriptors, serial names, mask values and exception messages stay untouched. I will run a quick search for any lingering `localN` identifiers in the other serializer files, to confirm the rename is complete.

Tests should pin down that behaviour is unchanged. For `WorkflowNextResponseDto`, decoding a full body should give the right value in each property, which catches any swapped names. A body with only `workflow_session_id` should give null for `webviewFallback`, `requestId` and `nextPane`. A body without the session id should throw `MissingFieldException` naming `workflow_session_id`. For the request DTOs, the same style of test covers their required fields. For `WorkflowEventRequestDto`, it also covers the empty-string default when the ids are missing.